When an old per-issue attachment list has no category (its CAT_ID is empty), the attachment upgrade task fails instead of migrating it. Such lists should be migrated under the default category, so that users' temporary files in them survive the upgrade and are not lost.

In IssueAttachmentUpgradeTask the loop copies issueAttachments.getCatId() into an int. A null CAT_ID on a legacy row is therefore unboxed and throws a NullPointerException. That aborts the upgrade for the row, and probably for the whole task. Rows with a missing project or issue id are already skipped, but this read happens before that check. I'll use a null-aware fallback: take the stored id when present, otherwise the id from CategoryUtil.createDefaultCategory(). I'm not skipping the row, because its attachments and temp files still belong to the issue. The default category is the natural owner, and the test expects that default's id to be 0. I still need to confirm that createDefaultCategory builds a category without side effects on each call.

The test should create a list with a project and an issue but no CAT_ID, holding a user temp file. After the upgrade, a second AOTempAttachment should exist for that user and file, with category id 0. The existing temp file for boris should still come first.